On the service goods filter results screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page. A fresh request can also start from a stale page or load mode. Paging should stay consistent after errors and re-requests.

In ServiceGoodsFilterResultsActivity, serviceGoodsList() fetches a page keyed by pageNum, and loadMode tells a fresh load apart from an append. I read value 1 as the load-more case. The page number is probably bumped before the request goes out. When onError fires, it only calls showError with the statusLayout and never rolls the counter back, so the next load-more asks for the page after the one that failed and the user silently misses results. apiRequest() also calls serviceGoodsList() with whatever loadMode and pageNum are left over. If it runs again after scrolling, it fetches a deep page rather than page one.

My fix is to reset loadMode to 0 and pageNum to 1 at the top of apiRequest(). In onError I decrement pageNum only when loadMode is 1, because a failed first-page load has nothing to undo. I still need to confirm that the increment really happens on the load-more path. Otherwise the decrement would drive the page below where it should be. A test should fail a load-more and check that the retry requests the same page. It should also check that calling apiRequest() after paging requests page one.